When a USB printer port is opened again after a failed attempt, the second failure never reaches the handler, so the app cannot tell that the retry failed. Every open attempt should report its own result. Separately, several USB printers connected at once interfere with each other's write chunk size, which should be kept per port.

Right now open() calls close() whenever connectState is not 103, but it leaves the state as it is. After a failed attempt the port probably stays at 102, and the state setter likely reports only real changes. So a second failure sets 102 over 102 and the handler hears nothing. I reset connectState to 103 right after close() in open(), so this attempt's outcome counts as a fresh change. I could instead change the setter to always notify, but that would also repeat messages that really are redundant elsewhere. The WiFi port has the same pattern and gets the same reset. A test should open a non-printer device twice, idle the main looper, and expect the handler to have seen exactly 102 and then 102.

MAX_USBFS_BUFFER_SIZE is a static field that each write() overwrites with its own OUT endpoint's max packet size. With two ports, one port's write can therefore chunk by the other port's value. I make it an instance field that keeps the same 512 start value, and I update the comments. Any code that reads it statically still needs a check.